The withdraw screen's types are confusing and may not hold up. The bank view model is imported from several different packages across the withdraw, bank-picker and saved-bank code. Several unrelated layout bindings share the same class name in different packages, including the withdraw form and the address-add form. Because of this, it is unclear which binding or view model a file actually gets, and a wrong import can compile against the wrong class. I want one bank view model location used everywhere. I want each screen's binding to have its own distinct name. Behaviour should stay the same.

FinWithdrawActivity holds a public `binding` field typed as `FormInputBinding` from the bare `databinding` package. It also imports `BankViewModel` from `bank`. In onCreate it inflates `R.layout.activity_fin_withdraw` through `DataBindingUtil.inflate` and casts the result to that binding type. The rest of the class reads from the binding: setupViews, setupClickListeners, the withdraw-note block, setSubmitEnabled, setFormEnabled and setLoading. Each method re-reads `this.binding`, calls `h_2.l("binding")` and throws if it is null, then touches views such as `inputNominal`, `subtitleText`, `bottomLayout`, `submitButton`, `buttonLayout`, `progressBar`, `emailLayout`, `nameLayout`, `headerLayout` and `contentLayout`.

The problem is naming. `FormInputBinding` currently exists as `databinding.FormInputBinding`, `app.databinding.FormInputBinding` and `viewbinding.FormInputBinding`. SolrilinAddressAddActivity also types its binding as `databinding.FormInputBinding`, yet its callers read fields like `inputName`, `layoutName`, `tvTitle`, `tvSubtitle` and `addressLayout`. Those are a completely different view set from the withdraw form, so one class name is standing for several layouts. `BankViewModel` has the same issue: it is imported from `bank`, `viewmodel`, `app.bank` and `app.viewmodel` in different files.

I considered keeping the names and using fully qualified references where they clash. That would compile, but every reader would still have to work out which `FormInputBinding` a file means. Merging the bindings into one shared class is not an option, because the layouts really do differ. So I'll give the withdraw binding its own numbered name under `app.databinding` and switch every local and the field in this activity to it. The address screen gets a separate name. For the view model, I'll move all importers, including the `WithdrawPayBlock` user, to a single withdraw-specific viewmodel package. The saved-bank fragment's `fetchSavedBanks` call becomes `loadSavedBanks` as part of that consolidation. Any other callers of the old method name still need a look.

Other places need updating with it. MultiCallback2 and ViewClickDispatcher case 12 read `SolrilinAddressAddActivity.binding` into a local. SolrilinAddressAddActivity's field is being retyped to `ActivitySolrilinAddressAddBinding`, while those callers are being moved to a different numbered `app.databinding` class. I still need to check that the declared field type and these locals agree. If they don't, the build will catch it, or a cast will. The bank code adapter file, the saved-bank list and the searchable bank picker only need their imports changed. I also have to confirm that nothing still imports `bank.BankViewModel`, `viewmodel.BankViewModel` or `app.viewmodel.BankViewModel` once the class lives in one place.

There is one edge case in onCreate. The inflate result is cast, and any exception inside the try block is only printed. If the renamed binding class does not match what `activity_fin_withdraw` generates, the cast fails quietly. The screen would be left without content and `binding` would stay null, so later calls would throw through `h_2.l`. The type has to match the layout exactly, not just compile. Apart from the type, the null guards and all view access remain the same.

A test should inflate FinWithdrawActivity and assert that `binding` is non-null and is the withdraw binding class. It should then exercise the state setters. `setSubmitEnabled` should toggle `submitButton` enabled and its background. `setFormEnabled` should change `progressBar` visibility and the enabled state of the three input layouts. `setLoading(true)` should hide `headerLayout` and show `contentLayout`. A compile-level check that no stale package imports remain for either class would round it out. The address-add screen deserves the same inflate check, since its binding type is changing in parallel.